The product screen now inflates a redesigned layout whose view IDs differ from the old one. The observer that handles rating counts still refers to the old IDs, so it no longer builds against the new binding. The rating text, star bar, review card and summary card should show or hide exactly as before, so that products with and without reviews display correctly.

The fragment's binding now comes from the new layout, aliased to the old `FragmentProductBinding` name so callers keep compiling. The view IDs underneath have changed, though. This observer still reaches for `detailTextThree`, `includedLayout`, `rightContainer`, `reviewsLayout`, `summaryLayout` and `noReviewsText`. When there are reviews, it writes the average to one decimal, sets the rating bar and shows three views. Otherwise it hides the rating container, the no-reviews text and both cards. In both cases it then appends a tab and the count in parentheses. I keep that flow as it is and only map each old view to its counterpart: `variantTextThree`, `productDetailsLayout`, `ratingContent`, `cardReview`, `cardSummary` and `textViewCustomerReview`. Other observers and the fragment are getting the same renaming, so this stays consistent with them.

One subtlety: `ratingContent` is referenced inside `productDetailsLayout.apply` in one branch and on the outer binding in the other. That matches the old placement of `rightContainer`. Nested `apply` resolves the innermost receiver first, so I still need to check which binding actually owns that ID. A test should check that a positive count yields text like "4.3\t(12)", sets the bar and shows the cards, and that the empty case hides them.